In ChatViewActivity, several local variables and parameters have names that mislead readers. In shouldNotSendMessageDueToIssue, the flag named `send` is true when sending must be blocked, the opposite of what the name says. The image parameter of saveLiveStreamMessage has an unclear name that doesn't say it holds the thumbnail shown for the live stream row. In fetchChatHistory, the "punch time" value is really the timestamp of the oldest real message in the loaded history. These names should say what the values mean, with no change in behaviour, so the code can be read and maintained safely.

shouldNotSendMessageDueToIssue returns a boolean where true means "do not send". It sets that boolean to true when there is no contact or when the solo-chat contact is blocked. A pending non-bot contact only gets a warning toast and leaves the flag false. The local holding this is called `send`, so a reader sees "send = true" on exactly the paths that stop sending. The comment above it already has to explain that true blocks sending. I'm renaming it to `blockSending` so that each assignment reads the way it acts. The return value and every condition stay the same.

saveLiveStreamMessage takes a byte array and hands it straight to row.setImage on a row whose body is the live video text and whose URIs point at "/temp.m3u8". The current parameter name `keylessImgBits` doesn't tell a caller what to pass. The bytes are the preview image for the live stream row, so `thumbnailBytes` describes that role. Renaming a Java parameter only affects the method body, which uses it once. Callers pass the argument by position, so they need no change.

In fetchChatHistory, the code walks the shallow clone of the history and takes the first row that is not a group link action. It divides that row's timestamp by 1000 to get seconds and falls back to the current time if no such row exists. The result is passed to FetchChatHistoryAction as the point to fetch back from. "punchUnixTime" doesn't describe this. Calling it `oldestMessageTimestamp` matches its use, assuming the history is ordered oldest first, which the first-match loop suggests. I'll reword the comment above it to match. The -1 sentinel, the ms-to-seconds conversion and the fallback are all kept. The conversion still relies on row.timestamp being an integral type, so the division truncates before it becomes a double. I'm leaving that as is on purpose.

I considered flipping the method's meaning so that it returns "can send", which would make `send` accurate. That would mean inverting the call sites, such as the guard at the top of saveLiveStreamMessage and probably others, and that adds risk for no gain. Renaming the local keeps the whole change inside this file and leaves behaviour untouched.

Since nothing observable changes, any test should pin down that behaviour stays the same. Sending should be blocked for a null contact and for a blocked solo contact. A pending contact should only get a warning and not be blocked, and a pending bot should get no warning. fetchChatHistory should still request from the first non-group-link row's timestamp in seconds, or from the current time when no such row exists.